When logging a gym climb, the Feature chips (for example Technical, Reachy, Burly, Dynamic) can be toggled, but nothing checks that a second tap on a chip deselects it, or that only the chips still on end up in the saved climb. Chip selection should also be readable in the rendered screen text, so tests can see which chip is on. We need the route and boulder flows covered, because a stale feature saved with a send corrupts a climber's history.

At present the route flow in GymJobsTest picks Redpoint and taps Sent, and the boulder flow picks Flash and taps Sent. Neither test touches the Feature chips, so the saved JSON's "features" field is never asserted. The chip composable also gives no visible sign of selection in Composer.texts, so a test cannot tell a selected chip from an unselected one. I plan to make a selected SelectableChip emit "Selected" just after its text. Then the selection state becomes a readable part of the screen, with no need to inspect the chip's internal state.

I want one shared helper for both flows. It taps a first chip, then a second, then the first again, which covers the deselect path as well as the plain select path. It then takes the span of Composer.texts from just before the first "Selected" to the last "Selected". That span must equal exactly the other chip's name followed by "Selected". So if the first chip were still on, or any other chip were on, the span would be longer and the assertion would fail. I pass texts.toString() as the failure message so a mismatch shows the whole screen. After Sent, the stored "features" must serialize to an array holding only the second chip: ["Reachy"] for the route and ["Dynamic"] for the boulder. This ties what the screen shows to what is persisted.